The skin manager class in app.player2 has the unclear name SkinManager2, which says nothing about its qbank role and reads like a leftover copy. It should carry a descriptive name so callers such as the router bridge's init and the Kotlin screens importing it read clearly.

Today QbankRouterBridge.init() calls SkinManager2.getInstance(ApplicationHolder.getApplication()).applyTheme() before firing the NTK request. The class is a lazily created, double-checked singleton that keeps only the application context. Its name, SkinManager2, gives no hint that it is the qbank skin manager. I'm renaming the class to QbankSkinManager, keeping the same package and unchanged behaviour. I'm not adding a deprecated SkinManager2 subclass or alias, because that would leave two names for one singleton and invite confusion about which instance is cached.

Every reference has to move together. That covers the class declaration, the constructor, the static instance field and the synchronized lock on the class literal, plus the import and call here. The Kotlin file imports it with an "as SkinManager" alias, so only its import line changes. I still need to search for other references, such as reflection, proguard rules or string names. A compile plus a test that init() still applies the theme through the same singleton is enough.